Opening a minibus shift through the args Builder without calling the setters for routeNumber or routeName leaves those keys out of the arguments entirely. The screen should instead receive an empty string for each unset optional argument, just as it does when navigating with defaults.

Right now the Builder constructor for MinibusOpenShiftFragmentArgs checks the three required arguments and puts them into the HashMap, and that is all it puts. So if a caller never calls setRouteNumber or setRouteName, build() returns args whose map has no routeNumber or routeName key. Whatever reads the Bundle later probably sees a missing key where it expects the declared default "". I want the Builder to match the defaults, so the constructor should seed both keys with "" right after autoparkName. The setters still overwrite them. I'll also update the class Javadoc to say that the optional ones start at "".

The same gap is in the other args Builders. MinibusShiftFragmentArgs and CheckTicketFragmentArgs each need routeNumber seeded with "". The copy constructor from an existing args object is fine as it is, because it copies the map. A test should build each args object with only the required values. It should then assert that routeNumber and routeName come back as "" and are present in toBundle().